The fragments extend an unclear base class `h` and call cryptic accessors like `k()`, `g()` and `r()` for context, activity and resources. This is hard to read and maintain. The copy-MAC click handler should use the standard fragment API so its intent is obvious.

The fragments are moving off the unclear `h` base class onto the platform `Fragment`. The other fragments' own call sites already switch to `getContext()`, `getActivity()` and `getResources()`. Once the base class changes, `k()` probably no longer exists on the owner. So `CopyMacClickListener.onClick` has to follow. It currently calls `this.owner.k()` twice: once to get the clipboard system service and once as the Toast context. Both become `getContext()`. I keep the behaviour otherwise the same: `Objects.requireNonNull`, the swallowed `NullPointerException`, and the literal duration 0.

The owner's type needs a look. It has to be one of the migrated fragments, or this won't compile. If the fragment is detached, `getContext()` can still return null, and the existing catch already handles that case. A test should check that tapping copies the text of `tv_routermac` to the clipboard and shows "MAC Copied to clipboard". It should also check that a detached owner causes no crash.